In HeadlineReplyFragment, the code that posts a reply or a new comment builds its RxJava chain from single-letter methods and oddly named classes such as `.a(...)`, `.b(...)`, `.e(...)`, `rx.b.a_2` and `rx.b.b`. Nobody reading it can tell which thread anything runs on or what each callback is for. That makes the submit flow risky to change.

The same chains should be written with the standard RxJava 1 operator and function names, as other fragments in the app use. Behaviour must not change: threading, the `submitted` and `submitting` flags, draft handling and the callbacks all stay as they are.

Both `postReply` and `postComment` go through a chain that calls `.a(rx.a.b.a_2.a())` and `.b(rx.f.a_2.c())`. It then attaches an `rx.b.a_2` callback through `.a`, another through `.e`, and two `rx.b.b` callbacks through `.a`. From the names alone it is unclear what these do. From where they sit and what their bodies do, I read them as follows. The first two pick the Android main thread for observing and the io scheduler for subscribing. The no-arg callback that sets `submitted = true` before saving the draft runs on completion. The one that resets `submitting = false` runs on termination. The `Throwable` callback is the error hook. The last callback, typed on `Reply` or `Comment`, is the subscriber. I am applying the same mapping across the other fragments, so this file should read the same way.

I will map each call to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnCompleted`, `doOnTerminate`, `doOnError` and `subscribe`. The anonymous classes become `Action0` and `Action1`, and their overridden `a()` becomes `call()`. The two `rx.b.b` callbacks already override `call`, so only their type changes. I keep the existing order of operators instead of moving `subscribeOn` to the front. `observeOn` comes before every side-effect callback, so they all still run on the main thread and touch fragment state there. Reordering would make a behavioural change look like a rename.

The comments inside the completion callbacks depend on `submitted` being set before the draft save. That holds as long as the body stays as it is. `doOnTerminate` fires on both completion and error, so `submitting` is still cleared after a failed post, which is what the `.e` hook did. The scheduler references stay fully qualified, matching how the sibling dialog fragment writes them. The only new imports are `rx.functions.Action1` and `rx.functions.Action0`.

Because this only renames calls, the first thing to pin down is that the file compiles against the plain RxJava 1 and RxAndroid APIs. Beyond that, a test should check three things. First, a successful post sets `submitted`, clears `submitting` and runs the created-comment or reply callback on the main thread. Second, a failing post still clears `submitting`. Third, a successful post leaves `submitted` true when the draft save runs, so that save clears the draft instead of storing the sent text.